In the Robolectric job tests, FileProvider hands out content URIs or files that point into the directories of whichever test ran first. Later tests in the same run then use stale paths and fail or misbehave. Each test should see FileProvider resolve against its own directories.

JobTestBase already clears known singletons after each test in clearSingletons, by looping over SINGLETONS with reflection. FileProvider is not on that list. FileProvider keeps a static cache of path strategies keyed by authority, and it fills that cache from the roots it reads the first time it is used. Robolectric gives every test fresh temp directories, so after the first test the cached roots point at directories that belong to an earlier test. The SINGLETONS loop probably resets a static instance field by name, which does not fit a shared map like this one. So I clear the map itself instead of replacing the field: I get FileProvider's private static sCache field, make it accessible, and call clear() on it.

Clearing is enough, because FileProvider rebuilds an entry on its next lookup. The field name belongs to the support library, so a library upgrade could break this with a NoSuchFieldException. That would fail loudly, which I prefer to failing silently. A test should share a file through FileProvider in two tests in a row and check that the second one resolves under its own directory.